In the exit screen, framework identifiers are written as raw string literals: the connectivity service name and the view intent action. The sibling screens use the same kind of literals. They should use the named Android SDK constants, so that a typo can't slip in silently and readers can see what each value means. Behaviour should not change.

Exit_Activity calls getSystemService with the literal "connectivity" inside isNetworkConnected. It also builds "android.intent.action.VIEW" intents in two tap handlers: one opens the subtitle link of the adapter item, the other opens the note of the first Splash1.moreApps entry. These strings equal Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW, so swapping them in changes nothing at runtime. It only makes the intent clear and lets the compiler catch mistakes. I'm keeping the surrounding try/catch blocks as they are. That includes the silent ignore when the list is empty. I leave alone the null check and the isConnectedOrConnecting logic too.

The same cleanup belongs in the other activities so the codebase reads consistently. In Edit_Activity that means the media-scanner, pick and camera actions, the camera feature name, and RESULT_OK in place of -1. In Share_activity it means ACTION_SEND, EXTRA_STREAM and Toast.LENGTH_SHORT in place of 0. There is one more spot where the raw flags mask 2097152 becomes ApplicationInfo.FLAG_STOPPED. Imports need adding where a constant's class isn't already imported. Probably Context is already imported here, but I need to check that. A test would only confirm that network detection and link opening work as before.